After a failed signing attempt, such as a wrong PIN, signing again from the same screen carries over leftovers from the earlier try: stale errors, stale results, and a signing position that never rewinds. Each new signing attempt should report only its own outcome.

Today performSigningOfTheDocuments sets the message and stores the password, then goes on to the card reader. It never touches currentSigningIndex, errorList or finalizeObjectList. signWithC2S is re-entered after each signature and moves currentSigningIndex forward only on success. Nothing rewinds it, so a second attempt on the same view model starts wherever the first one stopped. Errors and finalize entries from the earlier attempt also stay in the lists and end up in the result screen. The doc comment on signWithC2S says the index "is not reset here". That part of the behaviour stays the same.

I reset the state at the entry point instead of inside signWithC2S. signWithC2S is called again and again in the middle of a run, so a reset there would break progress. The comment needs updating to say the index is reset only when signing starts. A test should sign with a wrong PIN, then call performSigningOfTheDocuments again on the same view model with the correct PIN. The result list should then show just the heading, the document and "Evrak imzalandı.", with no earlier error.